Every caller that reads the current room from `LivingRoomManager.getInstance().getRoomProperty().getPropertiesValue()` has to cast the result to `RoomBean`. The casts are noise and weaken compile-time type checking. Callers should get a typed `RoomBean` directly so these redundant casts can go.

In this utility, two places read the current room through `getRoomProperty().getPropertiesValue()` and cast the result to `RoomBean`. One is the not-playing branch that caches `firstWatchRoom` for a new paying user. The other is `requestBanner`, which null-checks the room and then takes its `anchorId`. The same cast repeats across many classes, including the show-more dialogs, the level-up and speak-guide view holders, `UserFansDialog` and `GiftClickDialog`. That suggests the property's value type is probably declared too loosely, perhaps as a raw or `Object`-typed holder. The fix belongs in the property's generic type, not in each caller, and that declaration still needs a look.

Once the property is typed to `RoomBean`, each call site just drops its cast. Behaviour stays the same, including the existing null checks. Other raw-typed reads, such as `mName.get` in `GiftClickDialog` and the play-list values in `LivingShowMoreDialog`, lose their casts as part of the same cleanup. There is little to test beyond the fact that everything compiles and the same `RoomBean` instance is still returned.